On a hashtag search opened by tapping a hashtag in a tweet, two things fall short. After I open a row, its like button looks usable, but nobody has checked that tapping it actually likes the tweet on the server and marks the row as liked. It should. Also, the keyword filter in the toolbar search should work on hashtag results without letting tweets from users I have blocked back into the list. Blocked accounts must stay hidden on every screen, and narrowing a list by keyword should never undo that.

Right now the hashtag test stops once the row is opened and only checks that the like button is enabled. That says nothing about whether the click reaches the server or changes the tweet object the adapter holds. So I want the hashtag timeline to run the real like action from an opened row. That means the favorite request for the signed-in account, with the adapter's item for CRYPTO then showing its liked flag, which the model exposes under the unclear name `w_2`. The wiring probably already exists for the home timeline. I still need to check whether the hashtag fragment's adapter runs the same action path or only enables the button.

The filter is the larger problem. The hashtag search list is probably block-filtered when it first loads. The keyword filter behind the `search_o` menu item, though, probably rebuilds its rows from the raw search results and not from the list already cleaned of blocked users. So a query can bring back a blocked author's tweet. I could re-run the block check after each keyword pass, but that duplicates logic and is easy to miss on the next screen. I would rather have the keyword filter work only on the source the adapter already shows once blocked users are removed, so the two filters compose in one order everywhere.

Edge cases matter. If a query matches only blocked users' tweets, the list must end up empty, not fall back to showing them. Changing the query must filter again from the block-filtered set, not from the last result. Clearing the query should restore the block-filtered list. I also need to check that the other timelines using this filter still behave the same.

The tests should pin down that a like from an opened hashtag row marks the adapter item as liked and that the server's status for CRYPTO reports `favorited` for alice's token. For the filter, on the #coffee search, the query "unite" should leave zero rows, and "coffee" should leave exactly one, the tweet 1785598534087606272. The `TweetActionsTest.api` and `menu` helpers the tests rely on may need to be added or made reachable from this class.